The tab factory builds the main board and innovation board lists by passing bare 1 and 2 to MainBoardListFragment.newInstance. A reader cannot tell which number means which board without opening the fragment. The call sites should name the board, so the mapping is clear and a wrong value is harder to slip in.

In the coin category switch, "coin_category_main_board" calls MainBoardListFragment.newInstance(1) and "coin_category_innovate" calls newInstance(2). The only things tying each number to its board are the case label and its Chinese comment. The same magic-number style appears at other call sites: OfferPriceFragment modes 1–3, Web3AllSelectCoinActivity 0/1, TransactionTransferFragment 1–3, the login and signup types. So I am sweeping them together. Here I use named constants on the fragment itself, MAINBOARD and INNOVATE, rather than local constants or string keys in the factory. That keeps the codes owned by the class that reads them.

The constants have to keep exactly the values 1 and 2, because the fragment probably branches on those ints when it loads data. I still need to check inside MainBoardListFragment that they match whatever it compares against. Behaviour must not change. A test should pin down that each category key still yields a fragment whose argument equals the old integer.